The GUI tests are harder to read than they should be. One test builds its second GUI from a long list of positional numbers and then sets its id separately, and the module-update test checks the same removal twice. I want these tests shorter and focused on what the client receives, so they are easier to maintain.

In the open-GUI test, the second menu is built with UnrealCoreGUI("", 0, 0, 0, 50, 50) and then setModuleID("second"). The numbers don't matter to the test. Only the module id does, because the test reads moduleID back from the GUI:Open payload. I'd rather build it the way the yml-driven tests build theirs: pass the id and an empty yml(""). That probably needs a constructor taking an id and a parsed config, which I still need to check exists on UnrealCoreGUI. The assertion that "second" arrives in the payload and that mainGUIDataMap holds the new instance stays the same.

In the update test, after the GUI:RemoveModule and GUI:AddModule lines are read, assertNull(gui.getModule("t1")) only repeats the removal the wire message already confirms. It also ties the test to the server-side lookup rather than to what is sent, so I'll drop it and keep the checks on the messages. I'll also shorten the comment before the add-then-remove case. The test must still show that b3, added and removed before upDate(), produces only a removal, and that the touched child is resent. The nearby HUD and module-rule tests get the same kind of tidying.